The JSON parsers for the detail and list screens (passage, video and image details, and the simpler passage, image and video list items) all read each comment or hot-video entry into a local variable called `temp`. In loops that handle two different kinds of entries, that name hides which one is being read, and a misplaced field is easy to miss in review. I want these loops to name each element for what it is, so the parsing code reads clearly and can be compared across the classes. Parsing results must stay exactly as they are today.

In PassageDetailsJson, parseJSON walks "CommentList" and then "HotVideo". Each loop pulls the current element into `temp`. It builds a CommentModule or HotVideoModule from fields such as DuanziId, CommentContent, CommentGoodCount, Title, VideoSource and the nested UserInfo and ImageInfo objects, then appends the module to topComment or hotVideo. Both loops use the same `temp` name, so I cannot tell from a single line whether it is reading a comment or a video. VideoDetailsJson and ImageDetailsJson have the same shape. ImageJson, PassageJson and VideoJson use `temp` for comment elements too.

The fix is a pure rename: `comment` in the comment loops and `video` in the hot-video loops. I am keeping the nested locals `commentInfo`, `hotInfo` and `hotImage`, because they already say what they hold. I could pull the shared comment and hot-video parsing into a helper, since three classes repeat it almost word for word, and the code does hint at that. I am not doing it, because the classes are not quite alike. The image-details hot-video loop reads VideoSize and the other two do not. The list parsers use a cast on `get(i)` rather than `getJSONObject(i)`. Merging them would change behaviour, such as which exception a bad element throws. A rename carries no such risk. In VideoJson the variable is declared before the null check on commentList and assigned inside the loop, so the rename has to cover both the declaration and every use.

Nothing about behaviour changes. The lists still accumulate across repeated calls on the same instance. A non-object element still throws. The list parsers still keep only the last comment's values. Other files change along with this one, and I still need to check for any leftover `temp` uses that would stop compiling. A test should feed a fixed JSON sample with comments and hot videos through each parser and assert that every module field matches, so that no field ends up reading from the wrong object.